The provider held in `HomeComponentImpl2.sharedProvider` has a class named `ComicsModule`. That reads like a Dagger module, but it is really an index-keyed provider over the app component. The name misleads anyone reading the graph, so the class should be named for what it is.

Today `sharedProvider` is declared as `ComicsModule` and built as `new ComicsModule(appComponent, 29)`. The fields beside it are `SwitchingProvider` instances built the same way, from the app component plus an integer id. So the `Module` suffix is wrong: nothing here is a module, just a provider that dispatches on id 29. Related names are being fixed too. The `app.di9` `ComponentProvider` used in the explore-detail components becomes `CacheProvider`, and `MembershipSettingsAdapter` becomes `SecondaryRetrofitBuilderProvider`. I'm moving this field onto the `app.di13` component provider class. I'll write it fully qualified, probably so it can't be confused with other provider names imported in this file.

The construction stays where it is: after `storeProvider` and before `serviceProvider`, with the same app component and the same id 29. Only the type changes. Any remaining import of or reference to `ComicsModule` elsewhere still needs a look and an update. A test should check that the component still builds and that `sharedProvider.get()` yields the same binding for id 29 as before.